The vehicle info screen mishandles a received chunk that is too short to be a full frame, such as a lone ':' byte. It should ignore such fragments and keep going, so the next complete frame still updates the display, for example the voltage reading.

The frame check in the data handler of VehicleInfoActivity only looks at data[0] for ':' and at the last two bytes for CR LF. It then reads the command from index 2, and every case reads its payload from bytes 4 and 5. A one-byte chunk of 0x3A reaches data[data.length - 2], which is index -1, so it probably throws before the next frame arrives. Shorter-but-framed chunks would also overrun at indexes 4 or 5. Wrapping each case in its own bounds test would be more work. The minimum length is the same for every command, so I'll put one length guard of at least 6 bytes at the front of the existing condition. That also covers the data.length - 2 access.

Anything shorter is now dropped silently, which matches how unframed data is already treated. I'll update the comment so it states the 6-byte minimum. For a test, I'll feed a lone "3A" chunk and then a full frame, and assert that current_voltage shows the decoded value.